The generated Dagger component for the area selector names its providers after the wrong types. The field called appManagerProvider holds the repository manager. executorProvider holds the image loader. imageLoaderProvider holds the AppManager. The nested provider classes carry the same misleading names. Anyone reading or debugging the presenter wiring has to check every type to see what is actually passed. A swapped argument would be easy to miss, especially where the compiler does not check types. Each provider field and nested class should be named for what it provides. What gets injected where must not change.

Today initialize() builds each app-component binding through small nested Provider classes. The names do not match the types. AppManagerProvider is a Provider of IRepositoryManager and feeds the model factory. ExecutorProvider is a Provider of ImageLoader. ImageLoaderProvider is a Provider of AppManager. The presenter factory receives executorProvider and then imageLoaderProvider, so it currently gets an ImageLoader followed by an AppManager. The wiring is correct, but only by reading the generic parameters. The names say otherwise.

The danger is that this is exactly where errors go unnoticed. The comment above the presenter assignment says the raw cast drops the model's type argument, so the compiler does not check it against the factory's parameter, and a mismatch would show up only at run time. Wrong names in an unchecked spot invite someone to "fix" the order and break injection without any build error. The cause is just bad naming, so the cure is renaming, not restructuring.

I rename so each name states its type. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader pair becomes imageLoaderProvider and ImageLoaderProvider. The AppManager pair becomes appManagerProvider and AppManagerProvider. I could instead add comments, or only rename the fields, but the nested class names mislead just as much. Keeping the same Name/NameProvider pattern as GsonProvider, ApplicationProvider and RxErrorHandlerProvider is clearer.

The tricky part is that the names swap among themselves. ImageLoaderProvider and AppManagerProvider already exist as class names and now move to other types. A rename done one at a time would briefly produce duplicate class names, or quietly bind a field to the wrong class. So I rename all three together and then check every usage. The model factory gets repositoryManagerProvider. The presenter factory gets imageLoaderProvider followed by appManagerProvider, which keeps the same type order it has now: ImageLoader, then AppManager. The creation order in initialize() also keeps that type order. The ImageLoader provider is built before the AppManager provider, as before, and both are still created before the presenter. The comment saying dataList must precede cityProvider is unaffected. I also keep the get() bodies of the nested classes as they are, so each still asks the app component on every call, as the class comment describes.

Several sibling components follow this same template with the same confusion: the ShopNews and NewProductIntoMarket components, and ArticleNormalComponentImpl with its AppManagerSupplier and appManagerProvider2. They should get the same renaming so the naming is consistent across the project. Other components probably share the pattern too and still need a look. Because all of these classes are private and nested, nothing outside the file should reference them, but I'll search to confirm.

A test should check behaviour rather than names. Building the component with a stub app component and a view, then injecting, should give the model the app component's repository manager. It should give the presenter the app component's ImageLoader and AppManager in their proper positions. Because of the unchecked cast, that run-time check is the only thing that would catch a swap, so the test should compare the injected instances to the ones the stub returns.